The quotes list loader in QuotesAdapter refers to the SpinKit wave spinner through short, unclear class and method names (f, d, a). That is hard to read and breaks whenever the library's internal names change. It should use SpinKit's public API, with the same wave look and line colour.

Right now convert builds the progress spinner from two classes imported from com.github.ybq.android.spinkit, named f and d. It calls a() on the result with R.color.line_color and then hands it to setIndeterminateDrawable. Those names say nothing about what they do, and they probably don't match the library's published API. I'll switch to the documented types: a Sprite variable holding a new Wave, and setColor in place of a(). The drawable is still a wave and still goes to the ProgressBar the same way. Keeping the Sprite base type, rather than declaring Wave, matches how the code already used the base-type variable.

One thing I'll keep but flag: setColor takes a colour int, and R.color.line_color is a resource id, not a resolved colour. That's how the code passes it today, so I'm not changing it here. Other files that use the same short spinkit names probably need the same switch, and the SpinKit dependency has to expose the sprite and style packages. A test should check that each item's progress bar gets a Wave drawable as its indeterminate drawable.